The class that reports the server's working mode and failover role compares against bare numbers: 0, 1 and 2 for working mode, and 2 for the failover role. A reader has to guess what each number means, and the same value stands for different things in different places. I want these checks to use the named mode and failover-role values from NFAEEConstants. Behaviour must stay exactly the same. The aim is code that reads clearly and cannot quietly drift from the constants it depends on.

Right now `isEnterpriseEdition`, `isReportingServer`, `isCollectorServer` and `isEssentialEdition` test `NFAEEConstants.workingMode` against the literals 0, 1 and 2. The fallback in the exception handler that sets the working mode writes a bare 0. The failover lookups test `FAIL_OVER_INFO` and `faiInfo.intValue()` against 2 to find the secondary server. The literal 2 means "collector server" in one place and "secondary server" in another, which is exactly how mistakes creep in. NFAEEConstants probably already defines names for these values, likely `STANDALONE`, `REPORTING_SERVER`, `COLLECTOR_SERVER` and `SECONDARY_SERVER`. Before switching, I need to confirm they exist and hold 0, 1, 2 and 2, because any mismatch would change which edition or which server is picked.

I'm keeping the change to a direct substitution of each literal and not reworking the mode checks into an enum or a switch. `workingMode` is a plain int that other code reads and writes, and the failover value comes from a database row as an Integer. A type change would spread well beyond this class for no functional gain. The `-1` sentinel in the exception path stays a literal for now. It marks "not yet determined" rather than a real mode, and I don't want to invent a name for it in this pass.

Behaviour should not move at all. With int constants the comparisons produce the same results. The unboxing of the `FAIL_OVER_INFO` Integer is the same as before, so a null there would fail exactly as it does today. A test should set `workingMode` to each of 0, 1 and 2 and check the four predicates. It should check that a failed read of the settings leaves standalone mode when the mode was still unset. It should also check that a server row with failover value 2 is treated as the hot-standby or secondary server, and that any other value is treated as primary.